Request listener implementations name the callback parameters inconsistently and misleadingly. Across presenters and activities the third success argument is called code, result or res, and the second failure argument is called result, json or requestKey. This makes it easy to misread what each callback actually receives. Every implementation, including the order details presenter, should use the same accurate names so the code reads correctly.

In OrderDetailsPresenter, requestSuccess calls its third parameter `code`. That value is probably the server's message text, not a status code, and the body never reads it. requestFail calls its second parameter `result`, but in the failure path that slot probably carries the request parameters, not a response body. The nested BaseRequestListener passed to deliveryNoteInfo repeats the same names, so both places need the change. The names elsewhere disagree too: FeedbackActivity uses `requestKey` and HomeActivity uses `json` for the same position. That is the real problem. The contract is unclear from the implementations alone.

I'll settle on `msg` for the third success argument and `params` for the second failure argument in every implementation. This also fixes the missing space in the outer requestFail signature. Java binds arguments by position, so this is purely a rename. No caller and no dispatch in AppModel changes. Changing the interface's argument order or wrapping the arguments in an object would be more invasive than needed for a naming problem. Neither body in this file reads the renamed parameters, so nothing inside the methods needs rewriting. I still need to check that `msg` and `params` don't shadow a presenter field. Since behaviour is unchanged, a compile of all listener implementations is the main check. A test should confirm that errorMessage still reaches orderDataFail for ORDER_DATA failures.